The select-MV operator page no longer matches the shared UI layer that the album and song selection pages use. It still uses the old palette colours (bgLevel1, tabSelectedLevel3) and an old inset helper. It also calls the shared bottom button and circular checkbox with outdated, positional or differently named parameters. The album and song pages are moving to the app's own theme tokens and the renamed parameters of CheckBoxCircle, NetworkErrorView and LazyColumn2. This page should compile against those same APIs and look the same. That keeps the batch-operation screens consistent and buildable.

Right now this page builds its background gradient from a transparent-ish black down to MaterialTheme.colors.bgLevel1. It paints the top title bar with tabSelectedLevel3 and pads it by topInsetPadding() before giving it a 43.dp height. The colour imports come from the app.music.core.theme.color package, but primaryContent and secondaryContent already come from com.tencent.qqmusiclite.ui.theme. The file therefore mixes two theme sources. The sibling album and song pages are switching to the newer widget signatures: CheckBoxCircle takes checked/onCheckedChange, NetworkErrorView takes onClick, and LazyColumn2 takes titleInSmallViewUpItemNum. This file needs to follow them.

I'll swap the colours for the qqmusiclite theme equivalents. The page background becomes pageBackground and the title bar becomes titleBarBackground. The gradient's endY logic keyed on isLight stays as it is. For the top inset I'll use statusBarHeight() in place of topInsetPadding(). The existing comment about the padding coming before height(43.dp) still holds, so the bar remains the status height plus 43dp. I should probably check that statusBarHeight returns a Dp, just as the old helper did, so that padding(top = ...) keeps working.

In mvItemForOper, the CheckBoxCircle callback is renamed from onClick to onCheckedChange. The body still calls onItemSelected(index). In the album page the lambda takes a parameter, so I need to check whether the shared signature passes a Boolean. If it does, a zero-arg lambda only compiles when the parameter is implicitly `it`, which is fine here. The bottomButton call currently passes the click lambda and the colour positionally after named arguments. I'll name all of them: icon, text, onClick, textColor. That protects against parameter reordering and matches the new name icon for the resource id.

Since this is a rename exercise, the main risk is silent visual drift. pageBackground and titleBarBackground should resolve to the same colours as before in both light and dark themes. A screenshot test of the MV selection page in both modes should pin the title bar colour, its height with the status inset, and checkbox toggling of selectedMap. Other callers of the old helpers still need a look as the rest of the migration proceeds.